The invite-to-earn-cash screen hands its WeChat access-token and URL-link steps to callback classes whose names are generic and say nothing about the invite flow. Give them names tied to this feature so the two-step poster flow is easier to follow. Behaviour must not change.

Right now the poster request builds a WeChatLinkClient, calls fetchAccessToken with an AccessTokenListener that holds the activity and the client, and onPosterRequested then calls generateUrlLink with a UrlLinkListener that holds only the activity. The result reaches onLinkFetched. The logic is fine. The problem is that these generic names could belong to any WeChat caller, so it is hard to tell that they serve this screen. I could inline them as anonymous classes. Instead I keep them as named classes and rename them to fit the invite feature. That keeps the constructor shapes, and the code that probably relies on them calling back into the activity, unchanged.

The class declarations live in other files, so I have to rename them there and fix every reference. I also need to check whether anything else still uses the old names. The comments here that mention the old listener need a look too. A test should check that the token step still passes the same client instance on to onPosterRequested, and that a successful link request still ends in onLinkFetched.